The SDK version checks in DeviceInfo and the auto-test code compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers must remember which Android release each number means, and that invites mistakes. The checks should state the Android release by name, with no change in behaviour.

In DeviceInfo, isPowerSaveMode only calls PowerManager.isPowerSaveMode when SDK_INT is at least 21. The battery rows only add a charging status from BatteryManager.isCharging when SDK_INT is at least 23. Those numbers are Lollipop and Marshmallow, so I can write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time values equal to the literals, so the behaviour stays exactly the same. Lint and readers can also link each guard to the API it protects.

The same cleanup belongs in AutoTests. Its literals map as follows: 27 to O_MR1, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, and 24 to N. I have to keep every operator exactly as it is, whether >=, <= or ==, and swap only the number. The rest of the project probably has more bare literals and needs a look. No new test is needed beyond confirming that the build passes and the version-gated paths still behave the same.